In the GrapplePlayer code that handles targets flagged with 0x8000, two locals have misleading names. The value read from itemData offset 3 is a bit index into configBytes, not a sprite index. The value at offset 4 is the animation to play once that bit is set, not a generic flag byte. Rename them so the logic reads correctly, with no change in behaviour.

When a target has bit 0x8000 set in flags2, this block reads two bytes from GameCore.itemData at typeId * 5 + 3 and + 4. The first, masked to unsigned, is passed to GameCore.getBit on configBytes and also offsets into pieceTable at 168. Neither use treats it as a sprite, so calling it spriteIdx misleads. The second is compared against getFrameIndex, guarded against -1, and passed to target.play. That makes it an animation or frame id for the flagged state, and the comment above already calls it the "flagged frame". I'm renaming them bitIdx and flaggedAnim to match how they are used.

This is only a rename inside one method. Both locals are scoped to the if block, so nothing outside needs touching. I'm keeping every expression exactly as it is: the & 0xFF mask, the != -1 check on the signed byte, the unsigned comparison with the frame index, and passing the raw byte to play. Behaviour has to stay identical, so no new test is needed. Existing behaviour around spawning a type-12 unit and switching animation should simply still pass.